The order detail screen for gold pickup and delivery orders refers to its view-injection annotation and its HTTP request parameter class through short, meaningless names, `c` and `b_2`, imported from unclear packages. Nobody reading or changing the screen can tell what these types are, and IDE navigation and the library's documentation are no help. The same names appear across the other order activities. The screen should refer to these framework types by their real, readable names, and it should behave exactly as it does now: the same views bound, the same click handler, the same request parameters.

Right now every view field in `OrderDetailTJActivity` is bound with an annotation called `c`. Each use passes an `id` pointing at an `R.id` resource, and `ll_bottom` also passes `click = "click"`. Both `getData()` and `getFialReason()` build their request parameters in an object of type `b_2` and then call `put` on it. `getData()` puts `"oid"` and the user's ukey from `ExpandShareUtil.getUserInfo`. `getFialReason()` sets its order type from `type`: "sell" when it is "3", otherwise "buy". The two imports, `a.a.a.a.b.c` and `a.a.a.f.b_2`, are the only hint of what these types are, and they tell a reader nothing.

The cause is just naming. Going by how the code uses them, `c` is the afinal view-injection annotation and `b_2` is afinal's parameter container for its HTTP client. The sibling activities (`OrderDetailActivity`, `OrderDetailActivitySwitch`, `SureOrderActivity`) use the same two names the same way. So the fix is to import `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` and use those names in place of `c` and `b_2`.

I could leave the imports alone and add comments, or put a thin alias class in the app. Neither fixes the real problem: the type names themselves stay unreadable, and an alias adds a layer anyone would have to see through later. A direct rename keeps every annotation argument, `id` and `click`, exactly as written. It also keeps the `put` calls and their keys unchanged, so there is no logic to review, only type references. I'll keep the argument order on each annotation as it is, even where it differs between files (`id` first here, `click` first in some siblings), so the edit stays mechanical.

The things to check are at the edges. The annotation has to be retained at runtime and accept both `id` and `click`, or fields will quietly stay null. `AjaxParams.put(String, String)` has to exist with the same meaning the old `put` calls had. The HTTP call these parameters are passed to probably expects the afinal type, so I need to look at how `BaseActivity` or whatever helper sends the request and confirm the signature lines up. If that helper still declares the old type, it has to change too. The comment in `getFialReason` about `status` being non-null depends on how `setViewData` calls it, and the rename doesn't touch that.

Other files need the same treatment so the codebase doesn't end up half-converted. The three siblings above get the same pair of imports and the same annotation and constructor swap, and further activities using `c` or `b_2` should be found and updated in the same pass. Once nothing references the old classes, whatever still provides them should be checked. If it is now unused it can go; if something else still pulls it in, it stays for now. I'll leave unrelated odd imports elsewhere, such as `com.umeng.a.g` in `SureOrderActivity`, out of this change to keep it focused.

A test should confirm that after `onCreate` every annotated field in `OrderDetailTJActivity` is non-null, since binding is the part most likely to break silently. Tapping `ll_bottom` should still reach `click`. The parameters built in `getData()` should carry `oid` equal to the order id and the ukey under `Constant.UKEY`. `getFialReason()` should send "buy" or "sell" depending on `type`. A build with the old packages missing from the classpath would also show quickly whether any reference was missed.